The SMS and call receivers do not handle two real-world cases well. A text that arrives split into several parts should be logged as one message with its full body. A call from an empty (hidden or unknown) number should be logged, and the call log tab should still list and show every entry. We want receiver tests that pin both behaviours down.

Right now the receiver test covers single-part SMS and calls from normal numbers. A multipart SMS arrives as several PDUs, and the receiver probably needs to join their bodies before it writes to Message_LogsDAO. Otherwise the log holds only a fragment. An incoming call with an empty number is also risky, because the call list adapter may fail when it builds a row with no number or contact name. I want the test to send a two-part message through Phone.sms and check that the newest entry in getAllMessage_Logs reads as the joined text.

For the call case, block-all is on while the call comes in. I want the test to ring with an empty string, open the call tab, and check that the list has two rows. Then it should build each row through getAdapter().getView, so any fault in rendering shows up as a failure. Touching only the row count would not catch a crash in the view code. The receiver and adapter code probably need a look to make sure both paths hold up.